PlayHistoryAdapter won't compile against the rest of the codebase. It imports LayoutManagerProvider from a package where other classes no longer look for it. It uses the unclear `Functions.Xcj` as a no-op consumer. It calls `showEmpty()` on the empty listener. It should build and keep its delete-and-empty-state behaviour.

Right now the adapter imports LayoutManagerProvider from app.ui.widget. The other fragments and controllers are settling on a single app.tips.LayoutManagerProvider, and TipsRegistry in app.tips registers that type. So the import has to point there, or the adapter probably won't satisfy the interface the listener fields expect. The delete call subscribes with `Functions.Xcj`, an unclear name that User and LifecycleBinder are replacing with the RxJava `Functions.emptyConsumer()`. I'll use the same here, paired with ErrorConsumer.INSTANCE, which now implements io.reactivex Consumer.

The empty check stays after removal. Swiping away the last row should still flip the page to its empty state, guarded by `emptyListener != null`. The listener method is `showEmptyTips()` rather than `showEmpty()`, so the call changes. It's worth confirming that the listener interface actually declares that name. A test should remove the final item and check that `showEmptyTips` fires exactly once. It should also check that a null listener causes no crash.